Request classes such as PayOffInfoRequest extend BaseRequest with three type parameters for request body, response wrapper and payload. The request layer is moving to a non-generic BaseRequest, so every subclass must keep compiling and keep delivering its typed response to its existing handler.

Today PayOffInfoRequest extends BaseRequest<ReqBody<CommonLittleRequest>, RespBody<PayOffInfoResponse>, PayOffInfoResponse>. Because of that, onBackSuccess receives a PayOffInfoResponse directly and passes it to handleResponse. Once BaseRequest drops its type parameters, the override has to match the raw signature, which I expect to take the common Data bean. So I extend plain BaseRequest, import Data, change onBackSuccess to take a Data, and cast it to PayOffInfoResponse before calling handleResponse. handleResponse keeps its typed parameter, so callers that override it need no changes. A similar edit goes into OrderResultRequest, OrderDetailRequest, PasswordLoginRequest, InsuranceInfoListRequest and the others. CityDataApi, FeedbackApi and RightsCitysApi, whose onBackSuccess was empty, also gain a new empty handleResponse.

This depends on the parsed object really being a PayOffInfoResponse. The existing TypeReference-based parsing in the class probably still guarantees that, but I still need to check how BaseRequest builds the object it hands to onBackSuccess after the change. A wrong type would now fail with a ClassCastException at runtime instead of at compile time. The cast also assumes PayOffInfoResponse extends Data, which I need to confirm. A test should feed a sample pay-off JSON through the request and check that handleResponse receives a correctly typed PayOffInfoResponse with the message intact.